When a speech bubble from a dialog script sits near the top of the screen, the HUD drawn afterward (stat bars and skill icons) covers part of it, so the text cannot be read in full. Bubbles should always appear whole, above the HUD.

In the render method, after GameMap.drawSprites, the code loops over actors and calls drawText on each DialogScript. Only after that does it reset the clip to 0,0,320,240 and draw Inventory.drawStatBars and hero.drawSkillIcons. Because the HUD is drawn last, any bubble that overlaps the HUD area gets painted over. The fix is simply ordering. I will reset the clip, draw the stat bars and skill icons, and then run the DialogScript loop, adding a short comment saying the bubbles go over the HUD on purpose.

The bubbles are then also drawn with the full-screen clip, not whatever clip the sprite drawing left behind. That is probably fine and may even help near edges. The existing second setClip before the banner stays, so the banner still draws after the bubbles, as it does now. A test should probably check that a bubble placed at the top of the screen renders after the HUD, or that its last drawn text is not overdrawn by the HUD.